The backup file helper is called with a name that reads like a plain getter, but it actually looks up a file by name in the backup location and hands back a result object that may be null or may not exist. That hides what it does at every call site, including the backup and log cleanup in this dialog listener. The helper should have a name that says it resolves a file, with behaviour left exactly as it is.

In this listener, `BackupFileUtils.getFile(context, name, true)` is called for "backup.nxk", "backupInfo.dat", "logA.log" and "logL.txt". Each result is checked for null and `exists()` before its `document` is taken as a `DocumentFileNode`. The log lookups each sit in their own try block so one failure does not stop the next. None of that logic needs to change. The problem is only that "getFile" suggests a simple accessor, while callers clearly treat the result as something that may not be there. I am renaming the helper to `resolveFile` and updating every caller, keeping the same arguments: the context, the file name and the trailing `true`, whose exact meaning I leave as it is.

I am doing a full rename rather than keeping `getFile` as a deprecated alias. Two names for one operation would keep the confusion alive and let new code keep using the old one. The cost is that every caller across the project has to move at once, so I still need to search for any remaining `getFile` uses in other files. Since behaviour stays the same, the main check is that the project compiles with no references to the old name left. A test should show that resolving an existing and a missing backup file gives the same results as before: a usable document in the first case, and null or a non-existing result in the second.